Fields on DefaultFirebaseAppCheck and DefaultTokenRefresher have single-letter names (n, e, m, g, a, b). This makes the token refresh and cache code hard to read and review, and the tests read just as badly. They should have descriptive names so that what each one holds is obvious.

Right now the cached token sits in DefaultFirebaseAppCheck.n. The storage helper is e, the provider is m and the executor is g. DefaultTokenRefresher holds its app check in a and its executor in b. Code that reads or writes these fields touches the bare letters: TaskRunnable cases 19 and 20, TaskRunner case 15 and CheckoutIdCallback. Even the comment in case 19 says "the previous n". I'm renaming them to cachedToken, storageHelper, appCheckProvider and executor, and on the refresher to firebaseAppCheck and executor. That is cheaper than wrapping them in getters, and it keeps direct field access where it already is.

Behaviour must not change. In case 19 a null token from storage still leaves the cached value alone, and the task still completes with null. In case 15 the failure listener still hangs off the continuation task. Every use site has to be updated, and the tests too. I should search the project for any other reader of these fields. The tests should pin down that case 19 loads the stored token into cachedToken and completes, and that case 15 puts the token in both the cache and storageHelper.